After the links test for DTD editing reopens the documents, edits them and then undoes every edit, it only checks that the DELTA link is gone on both sides. It never checks the "modified" state. A regression where undoing back to the saved point still leaves a view marked as changed would slip through. The test should confirm that both views count as unchanged once all edits are undone. The imports it no longer uses should also go.

In EditingLinksDTDTest, after the reopen and the edits, the test performs MainController.aEditUndo and asserts that neither left.deltaView nor right.deltaView still contains DELTA link 2. That covers the link model but not the dirty flag. Undo should bring each view back to the state it had at reopening, so contentHasChanged() should be false on both sides. I'm adding assertFalse on contentHasChanged() for left and right right after the link checks, with a short comment saying all edits since the reopening are undone. The point is to pin down that undo fully restores the unmodified state on both views, not only on the one where the edit happened. I'm not checking the intermediate states, since before the last undo some edits are probably still pending and those views are expected to be dirty.

While here, I'm dropping three imports that nothing in the file uses anymore: assertNotNull, XMLTreeNode and TreePath. That keeps the test compiling cleanly without warnings. No production code changes. If the new assertions fail, that points to a real bug in how undo tracks the saved state, which would need separate attention.